Pressing a slider's reset button moves the thumb back to its default, but the stored setting keeps the old value. The text size, X offset or update interval then reverts on the next screen open, and a running overlay never follows. Reset should save the default just as dragging saves a value.

In CustomSlider, the reset button's click listener only assigns defaultValue to binding.seekBar.value. RangeSeekBar turns that into a programmatic progress change. The slider's own seek listener probably only reports user-driven changes, or reports them when tracking stops, so onValueChangedCallback never hears about a reset. There is a second gap: if the bar is already at the default, progress does not change at all, so no listener would fire even if it accepted programmatic changes. The settings screen wires each slider's callback to its preference, so this callback is the one path that persists a value.

The simplest fix is for the reset handler to invoke onValueChangedCallback with defaultValue right after setting the bar. That covers the no-change case. I still need to check whether the seek listener also forwards non-user changes. If it does, a reset would report twice, which is harmless for a plain preference write but should be confirmed. The imports also move to the new package names in this file. A test should press reset after moving the slider and check that the backing preference holds the default value.